The home screen's view interface in app.listener does not match how it is used. MainPresenter reports list changes under names the interface never declares, and the interface instead carries visitor-style methods nothing calls. Its declared methods should match the events the presenter actually sends, so implementers can see what each callback means. The three calls that PlayInfoDialog relies on must keep working unchanged.

EventListener currently declares a set of visitor-style callbacks: visitIdentifier, visitLiteral, visitIndent, visitDepth, visitKeyword, visitField, visitMethod, begin, startBlock, endBlock, finish2, flush2 and reset2. Every method is abstract. As I understand it, MainPresenter reports play and banner changes, theme pictures being added, like toggles and ad display under its own names. So the declared contract and the real traffic have drifted apart. I plan to rename each unused slot to the event it actually carries. Among them are onSvgPlayUpdated(type, index), onPlayCleared, onVideoUnlocked, onSvgFileReady(svgKey, type, index), onCollectChanged(type, svgKey, index, isCollect), showAd and onNetResRefresh, each with parameters that fit its event. visitTable, visitReference and visitRecord stay exactly as they are, because PlayInfoDialog uses them for share, delete and play. I am documenting that mapping in the interface comment instead of renaming those three, which would widen the change into the dialog.

The catch is that every method stays abstract. Every implementer, probably MainActivity, has to implement exactly the new set, with matching signatures. After that it should fan these events out to ItemActionListener pages through BannerRepository.registerListener. MainPresenter's call sites also need a check so each call matches a declared name. A compile of the implementers catches most of this. A test should confirm that each presenter event reaches the matching page callback with the right type and index, including the -1 "whole list" case for recent plays and banners.